SplashActivity relies on bare magic values: the view intent's action is a raw "android.intent.action.VIEW" string, and the API-level check is a plain 11. This makes the intent and the version gate harder to read and easy to mistype. Both should use the framework's named values, with behaviour unchanged.

In browserDownload, the intent action is set from a literal string that matches Intent.ACTION_VIEW. The dialog branch that adds a cancel button labelled with dialog_clipboard is gated on "11 <= Build.VERSION.SDK_INT". Neither is a bug. They are just opaque, and a typo in the string would fail silently at runtime instead of at compile time. Related code is getting the same treatment: KFHelper's check on 18 and the preference keys in the splash animation listener. So I am switching to Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB, which is API 11.

The comparison has to stay inclusive. Rewriting it as SDK_INT >= HONEYCOMB keeps API 11 inside the branch, so nothing changes at the boundary. Both constants are compile-time constants and are inlined, so the same value reaches the runtime even on old devices. A test only needs to confirm that the dialog still gets the clipboard cancel button on API 11 and above and not below, and that the intent action is still the view action.